The main screen's tools tab has entries for an AR ruler and a level/proofread tool, but tapping them does nothing. Tapping each should open its tool, so users can measure distance by camera tilt and check whether a surface is level.

OneMainFragment's onClickCallback switches on the view id. It handles the unit conversion, flow listener and route tools, but it has no case for tv_ar_ruler or tv_proofread, so those taps fall through. The fix is to add two cases that call skipAct with the matching activity class, the same way the other tools already navigate. I'm keeping the existing switch and the skipAct helper rather than wiring separate listeners, so every tool opens through one path. The two activities, ArRulerActivity and ProofreadActivity in the tools package, also have to exist and be declared in the manifest. Both probably rely on the back camera and the orientation sensor.

The tests should start MainActivity, tap each entry and check that the right activity opens. For the proofread tool, a roll of -12.5 should show "-12.5" in tv_jd and rotate vr_1 by the same amount. For the ruler, a 150cm height with a 60° tilt should give 259.81 cm, and the help dialog should open from iv_title_right.